When an open-format exam is launched without a known class type, the exam type ends up wrong. A paper that names its own type should keep that type. A paper that names none should get a type inferred from its actual contents. Today neither happens reliably, so the application can record the wrong exam type and the exam may behave or be stored as the wrong kind of test.

Right now, when `classType` is null or empty, `OpenFormatExamActivity` calls `parser.inferExamType()` early in setup. That is before `populateDataFromAnXMLOF()` has run, so the inference probably works on an unparsed paper. It also fills `classType` without checking the paper's own type. Later, after parsing, any non-empty `classType` overrides the file's type and goes through `parser.setExamType`. That means the file's own `examtype` never wins when nothing external supplies a type, which contradicts the comment there. The precedence should be: class type from extras, content provider or crash record, then the file's type, then inference. So I am dropping the early inference. Instead I infer right after `populateDataFromAnXMLOF()`, and only when `classType` is empty and `parser.getExamType()` is empty. The existing override block then applies the inferred value the same way it applies an external one. I will also extend the comment to state the new last-resort rule.

The test has to exercise the fallback case. It copies the fixture paper and strips the `assessment-practice-tests` examtype element. It launches the activity with a fresh `CONTENT_ID` (built from `System.nanoTime()`) so that no stored record is likely to supply a class type, along with `BOOK_ID` and `FILEPATH`. After settling, it asserts that `IgnitorApplication.getExamType()` is "assessment-quiz". The existing tests that use papers declaring a type should continue to pin down that the file's type is kept.